Both DBUtil classes, the toolkit one and the dictionary one, mishandle a few basic things. They lower-case the whole JDBC URL before connecting, so case-sensitive parts such as the characterEncoding option are probably lost: a gbk connection does not come up as gbk. A query or count that fails quietly returns an empty list or 0, which looks like real data. The toolkit getPKName leaves its statement open. The dictionary execute throws instead of returning false when no connection can be had. Connections should honour the URL as written, and failures should be visible to callers.

Today both init methods set driverUrl to the lower-cased URL and connect with that. Lower-casing is only needed to match ":oracle:", ":mysql:", ":dm:" and ":access:". Applying it to the connecting URL turns "characterEncoding" into "characterencoding", which the MySQL driver probably ignores. The toolkit's seven-part constructor builds its URL with that option, so its encode argument probably has no effect. In the toolkit class I will keep driverUrl as given and match on a lower-cased local copy. In the dictionary class, the lower-cased driverUrl is also said to feed the registry key, so I will keep it and add a separate field that holds the URL as given for connecting.

schData and count catch every Exception, print it, and fall through to return the partial list or the sum. A broken SQL statement then looks the same as an empty table. I will rethrow the exception wrapped in a RuntimeException so existing callers need no checked-exception changes. In the toolkit class the trailing returns after finally go, since the catch now always throws. The dictionary execute only catches SQLException. When the pool cannot give a connection, the failure probably surfaces as a NullPointerException or a similar runtime error and escapes, so I will widen that catch to Exception to keep the documented false result. The toolkit execute gets the same widening. The toolkit getPKName never closes dbState and only returns the connection on success. Both move into a finally block, and its catch also widens.

While I am in the dictionary class, getConnectionPool lazily creates the pool without synchronisation, so two threads could each build one. Making it synchronized is the smallest fix.

The tests should pin down each behaviour. A gbk connection, made both through the seven-part toolkit constructor and through the dictionary init with a mixed-case URL, should report gbk from select @@character_set_client. Querying and counting a missing column should throw a RuntimeException on both classes. For getPKName, I take a connection from the pool right after the call, which is probably the same pooled one. I unwrap it to Connector/J's JdbcConnection and assert the active statement count is 0, returning the connection in a finally. For the down case I point the dictionary init at port 1 and assert that execute returns false.